On the user photo screen, rotating the device or otherwise recreating the view starts a new upload of the Facebook profile image every time. This can happen even after the user already has a photo, so it wastes uploads. The image cropper also shows the wrong background and menu icon colors. The Facebook image should upload only when no photo is set yet, and the cropper should use the app's surface and primary colors.

Right now onCreateView calls setFacebookImage whenever facebookUser is non-null. The existing comment says it plainly: this runs on every view creation, including after recreation, and each run starts a new upload. recoverArgs runs first, so userImage is probably already restored by the time this check runs. I'll guard the call with userImage == null and rewrite the comment to match. A flag like "already uploaded" would duplicate state that userImage already represents. The guard also won't cancel an upload already in flight. It only stops a new one from starting once a photo exists.

The cropper colors are a separate bug. setBackgroundColor and setActivityMenuIconColor take a color int, but they are given resource ids R.color.surface_color_300 and R.color.primary_color. The library then reads the ids as raw ARGB values, which gives odd colors. I'll resolve each one with ContextCompat.getColor(requireContext(), …) and add the import. requireContext() is fine here because the crop options are built while the fragment is attached.

Tests should check two things. Recreating the view with userImage set must not call setFacebookImage. The first creation with a facebookUser and no image must still start an upload.